The self-registration and profile-edit forms currently copy every request parameter whose name starts with "wps." straight onto the user's directory entry. That means a request can set any directory attribute at all, not just the fields the forms offer, and an edit request can even change the user's ID. Enrollment and profile edits should only ever touch the attributes the profile forms are meant to manage. The user ID should be settable when a user enrolls, but never changed afterwards through the edit form.

Right now both the enrollment path and the edit path walk the request's parameter names. For each name starting with "wps." they strip the prefix and use the rest as the attribute name, with no check at all. So whatever the client sends, for example "wps.description" or "wps.uid" on an edit, is written to the user. The forms limit which fields a browser shows, but nothing on the server side limits which attributes get written. That is the gap.

I will close it with a fixed list of the profile's attributes, held as a static constant in the controller: userPassword, givenName, sn, ibm-primaryEmail, preferredLanguage, nickName and the other contact and organisational fields the profile covers. Both loops will skip any attribute that is not on the list. The enrollment loop will also accept "uid", because a new user has to pick an ID. The edit loop will not accept it, so a profile edit can never rename the user. I prefer an allow-list to a deny-list of sensitive names. A deny-list would silently let through any directory attribute nobody thought of. An allow-list only has to follow what the forms actually offer. The check sits before the value is read, so skipped parameters never reach the trace logging or the attribute-setting code.

Some edge cases. userPassword stays on the list, so the existing edit behaviour still applies: an empty password leaves the password unchanged. Non-prefixed fields such as confirmPassword are untouched, because the prefix test comes first. If the forms later gain a field, it has to be added to the list too, and the Javadoc of both methods should say so instead of promising "all" wps. parameters. The other controller variant uses a shared copy method, so there I will pass an enroll flag that decides whether uid is allowed. Both variants should keep the same attribute list.

Tests should check two things. First, enrolling with an extra "wps.description" parameter still succeeds, and the new user has no description. Second, an edit that carries a different wps.uid succeeds and leaves the user findable under the old ID, with no user existing under the new one.